When a user grants the phone-state permission on first launch but the device reports an ID that isn't purely numeric, the home playlist never loads and the screen stays empty. It should load anyway, with favourites looked up under device ID 0, the same way it does when permission is refused. Users on such devices currently get no content at all.

In HomeFragmentNew, after permission is granted, the code reads tm.getDeviceId() and runs Long.parseLong on it inside a try block. A null or non-numeric value, such as a MEID-style string with letters, throws there. Loading the playlist, via setPlayListData and building the HomePlaylistAdapter, sits inside that same try, so the catch skips it and no request is ever made. The fix is to keep only the parse and the preferences commit inside the try, and to move the loading and adapter setup after the catch. That way deviceId keeps its default of 0 and nothing is stored. I don't want to store 0, because a stored value probably steers later launches down the branch that skips permissions. I prefer this to special-casing non-numeric strings, because it also covers a null ID and a read that is refused.

The existing denial test already expects five playlist entries, favourites fetched for "0", and storedId() equal to 0L. I'll add a matching test. It sets the shadow TelephonyManager's device ID to "A1000012345678", seeds server favourites for "0", grants PHONE_STATE through onRequestPermissionsResult, and then checks the same three things.